The view setup in FragmentOrderCoupon's onViewCreated, and in several sibling fragments and activities, still casts every findViewById result by hand, for example (RelativeLayout) view.findViewById(...). Since findViewById became generic, those casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want the lookups written without explicit casts wherever the target type can be inferred, across the affected screens, so the setup code is easier to read. Runtime behaviour must not change.

Right now onViewCreated binds iv_empty, nodata, mLoading, iv_no_network, iv_error, txtNotData, recyclerView and smartRefreshLayout with an explicit cast on each findViewById call. Every one of these assigns straight into a field whose type is already declared, so the compiler can infer the generic return type from the target and the cast is pure noise. The same pattern repeats in FragmentPicture, FragmentListPicture, TodayTaskActivity and GiftDetailsActivity, so I'll clean them all up together.

I'll only drop casts where the result goes to a typed field or local. A lookup like view.findViewById(R.id.tv_refresh_data).setOnClickListener(this) gets its target type from the method call, not from an assignment, so it stays as it is. The inflate call in TodayTaskActivity that produces a LinearLayout also keeps its cast, because inflate isn't generic. The duplicated nodata assignment is odd, but it is harmless. Removing it is a separate cleanup, and I'd rather keep this change strictly mechanical. The comment about the adapter holding the gifts list, and the order of the statements, stay untouched.

Two risks need checking. First, the generic findViewById needs a compileSdk of 26 or later, which the project probably already has, but I should confirm. Second, the fields must really be declared with those view types. If any field is typed more loosely, inference still compiles but the check changes. A clean build plus opening each screen, making sure the list, the refresh layout and the empty or error states still bind, is enough. There is no logic here for a unit test to pin down.